The shared helper class in d.u is named t, and its members have single-letter or meaningless names: a_5 for the stored application, l for the permission check, r0 for the news LiveData. Callers are hard to read and review. Give the class and its members descriptive names, with behaviour unchanged.

OuterIdPrefsHolder builds its SharedPreferences from t.a_5, the static Application that TheApplication.onCreate stores, so the class comment and the constructor both refer to that opaque name. The helper class t also holds logging, toasts, unit conversion, Wi-Fi text and permission checks, all under names like A, B0, w, b and l. I am renaming the class to AppUtils, the field to application, and each method after what it does. For example, l becomes lacksPermission, and overloads such as log and toast take the same name. This is a pure rename. The other option, wrapping t in a new facade, would leave two names for the same static state.

Every caller has to move in the same step. That includes TheApplication, MainActivity, PrivacyAgreeClickListener, AppStartTest, this holder and probably others I still need to grep for. The holder's comment has to keep its ordering warning: AppUtils.application must be set before the constructor runs, or getSharedPreferences hits null. The AppStartTest assertion that onCreate stores the app in the field should still pass under the new name, and that confirms onCreate still stores the app in the renamed field.